Updating the app from the "more" page misbehaves in several cases. If an APK file from an earlier, longer download is still on the SD card, a fresh download writes over its start and keeps the old tail. A downloaded file of the wrong length shows a warning, but the progress dialog stays open. When the SD card is unusable, the dialog also stays open. The update should end cleanly and visibly in every case: a correct file, or a warning with the dialog closed and no install started.

Today the background download in ApkUpdate shows the SD-card and bad-length toasts itself, from the worker thread. It then either returns null or just falls through, and nothing dismisses SnowConstants.pd or clears isDowningAPK. The HANDLE_TYPE_DOWN_ERROR case only reports to the listener. When no downloaded size is recorded, downFirst writes into the existing saveFile without truncating it, so a longer leftover keeps its extra bytes. The download log also has problems. openSQLiteDatabase seeds a row only when the whole downlog table is empty. saveLogFile writes under downloadUrl, which FileService never assigns. Progress can therefore land on the wrong row or on none. I will route every failure through one message on mhandler, with arg1 holding the toast resource or 0 for none. The handler shows the toast, clears isDowningAPK and dismisses pd, so failures are handled on the main thread in one place. The caller returns early when getFileFromServer gives back null. A fresh download deletes saveFile first. FileService keys writes by downPath and seeds per path through its kept handle, because save() closes the helper's database.

The tests should pin these outcomes down. In the existing SD-card test, the dialog must close after the toast and no activity may start. In a new test, a 2 MB leftover file with no recorded progress is replaced, and the installed file matches what the server serves byte for byte. Then the same leftover with a recorded partial length of 512 KB resumes, gets the wrong-length warning, closes the dialog and starts nothing.